The weight-change prompt screen no longer compiles against the project's reorganized base and helper code. It still imports BaseActivity from its old package and calls the old MainActivity helper for a tab intent. It also uses cryptic one-letter Anko helpers for the back-button image and the prompt text color. The screen should build again and keep its current behavior: close icon, pill-styled measure button, themed prompt text, and opening the main screen at the first tab.

Right now WeightChangePromptActivity imports BaseActivity from com.torravel.foreign.base.view.activity. In onContentReady it sets the back button's image through j.d(getTitleBar()!!.backBtn, …) and colors the prompt TextView with j.f(…, currentBuildCode). The click handler in initViews builds its intent with MainActivity.getCallIntentWithFragmentIndex(this, 0). Sibling activities like TermsActivity and UnitShiftActivity are moving to com.torravel.foreign.base.activity.BaseActivity and reading the title bar through the titleBar property, and TermsActivity and WspErrorActivity are replacing the j helpers with Anko's textColor and imageResource extension properties. So this file has to follow the same pattern, or it will reference packages and helpers that are going away. The MainActivity factory is probably renamed to createTabIntent, so that call needs updating as well. I should confirm that MainActivity really exposes it with the same (context, index) arguments.

I'll keep the semantics exactly as they are. The !! on titleBar stays, so a missing title bar still throws, just as the existing comment says. Index 0 stays the target tab. The pill background and the recolored light bitmap are untouched. I'm using the extension properties instead of keeping the j calls because the other screens already did that, and it drops the unclear import. A test should check that the prompt text color equals currentBuildCode, that the back button shows weight_change_close, and that tapping toMeasure starts MainActivity at fragment index 0.